DeviceModelNames11's static field lazyModelMap is typed as nq.i_2. It is built by kotlin.a_2.b from a PdfGeneratorWrapper made with 24. createModelMap gets its builder from kotlin.collections.n0_2.b() and returns whatever n0_2.a hands back. None of these names says what it does, and nothing ties the field to this class's own table. The field should be a standard Kotlin lazy value whose contents are exactly the map createModelMap builds. The method should create and finish its MapBuilder directly. The same cleanup should apply across the sibling DeviceModelNames tables.

Today createModelMap asks n0_2.b() for a MapBuilder typed String to String. It puts 1,270 pairs, ending with "Myria_Wide_4G", and returns n0_2.a(builder). The static final field lazyModelMap is set during class initialization from kotlin.a_2.b(new PdfGeneratorWrapper(24)), and nothing in this class reads it. What a_2.b, n0_2.a/b and PdfGeneratorWrapper do is unclear from here. The 24 is probably some dispatch index meant to reach this table. That gives a reader no way to check that the field and the method agree. The sibling classes make the same kind of call with 24, 23, 7 and 3, which suggests a shared switch, but I would have to trace it to be sure.

I want the field to be a kotlin.Lazy built with kotlin.LazyKt.lazy from a method reference to DeviceModelNames11::createModelMap. That names the producer explicitly, and the index disappears. The builder can be created with new MapBuilder(), and the result can come from builder.build(). That call returns a Map, so I cast it back to MapBuilder to keep the public return type. This probably holds because build() hands back the same instance after freezing it, but I should confirm that before relying on the cast. Changing the return type instead would ripple into every caller, so I keep the signature. I also leave the 1,270 puts and their order alone.

Class initialization should now only create the Lazy. The table is built on first getValue, so a failure in the map code surfaces at that access rather than as ExceptionInInitializerError. The comments on the field, the class header and the final return refer to n0_2.a, PdfGeneratorWrapper and the a_2.b call, so they need rewording. The same edit applies to DeviceModelNames4, 7, 8, DeviceNameTable and the other tables. Any remaining users of the old helper indices still need a look.

A test should check several things. lazyModelMap.getValue() returns the same instance twice. That map has 1,270 entries and maps "Myria_Wide_4G" to "Myria Wide 4G". Each direct createModelMap call yields a fresh, equal map. Loading the class does not run createModelMap. Finally, the returned map is read-only after build, which is probably enforced by put throwing.